The generated binding classes, LayoutFeaturedVideoBinding among them, get their default binding component from helpers in an `unnamed` package. Different classes use different helpers: DefaultComponents.get(), DefaultComponentHolder.getComponent() and DefaultBindingComponent.get(). Each binding should instead use the standard androidx data binding default component, the same way in every class, so the bindings stay consistent and no longer depend on those ad-hoc helpers.

In LayoutFeaturedVideoBinding, the three convenience entry points fetch a component from DefaultComponents.get() in the `unnamed` package and pass it to the overloads that take an explicit component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Sibling bindings do the same job through DefaultComponentHolder.getComponent() or DefaultBindingComponent.get(). Having three differently named helpers for one concept is the problem. I could settle on one of the `unnamed` helpers, but the androidx library already provides DataBindingUtil.getDefaultComponent(), and the classes already import from androidx.databinding. That makes it the natural single source, so I'll import DataBindingUtil and call it in all three places. The overloads that take an explicit component keep their signatures.

The same swap has to happen in every binding that uses any of the `unnamed` helpers. That includes PdpSellerCommisison, LayoutBuyAndEarnBinding, ReviewTutorialActivityBinding, CardDoctorLiveBinding, CardQuestionBinding and HomeHeaderBinding. Javadoc and inline comments that name the old helper need updating too. After that I should check whether the `unnamed` helper classes have any remaining callers. One edge case is that getDefaultComponent() may return null if nothing has been set as the default. A test should pin down that the no-component inflate and bind calls pass the current DataBindingUtil default through to the full overloads.